Status bar styling is done through several different helper classes across activities: util.MessageUtils, ui.MessageUtils, and statusbar.StatusBarUtil. This makes the behaviour inconsistent and the code confusing. All screens, including MainActivity, should tint the status bar and toggle dark or light mode through one shared library helper.

Right now MainActivity calls MessageUtils.setDarkMode or MessageUtils.setLightMode inside the main_pager.post block, depending on BkUtil.isDarkMode(). It imports that helper from util.MessageUtils. The class name suggests messaging, not status bars. Other screens use ui.MessageUtils or statusbar.StatusBarUtil for the same job. I want one implementation everywhere, so I'm switching to com.jaeger.library.StatusBarUtil. It offers setDarkMode, setLightMode and setColor with the signatures these call sites already use.

The dark/light branching and the setStatusBarColor(R.color.c_ffffff) call stay as they are. Only the import and the receiver change. The same swap is needed in BaseActivity.setToolbarColor, ProjectDetailActivity and ProjectListActivity. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. The library also has to be a declared dependency.

A check should confirm two things. First, in MainActivity dark mode still produces the dark-mode status bar and light mode the light one. Second, the toolbar color passed through setColor still appears.